The user helper in ZoomVideoSDKUserHelperImpl has methods to make a user host, make or revoke co-host, rename a user and remove a user. Each one calls RTCConference.getInstance() and uses the result straight away. When no conference instance exists, for example before a session is joined or after it ends, these calls crash with a NullPointerException. They should fail instead: the boolean methods should return false and removeUser should return an error code. Apps can then call them at any time without having to guard every call.

Each method in this helper already checks the user argument. It returns false, or 7 from removeUser, when the user is null. After that check it chains RTCConference.getInstance().getConfUserHelper() and calls makeHost, makeCoHost, revokeCoHost, changeName or removeUser. Nothing checks whether getInstance() returned null, so any call with a non-null user made while there is no conference object throws. Because the SDK entry point is a public API, that crash reaches the app.

My plan is to read the instance once into a local, check it for null, and return early. The boolean methods return false, which fits how they already report a null user. For removeUser I return 3 when there is no conference. That stays separate from the 7 it returns for a null user, and it matches the code the sibling UserHelperImpl uses for the same case, so both helpers report this failure the same way. Only the conference instance gets a check. getConfUserHelper() itself is left unchecked, as the sibling does; whether it can return null still needs a look. The sibling also logs each failure. This class has no logger in view, so I leave logging out rather than add a dependency.

changeName keeps comparing the native result to 1, as its comment states. The sibling compares its result to 0, so the two return conventions should be checked against the native side. Tests should cover each method with a null conference instance: false from the boolean methods, 3 from removeUser. They should also pin down that a null user still gives false or 7 before the conference is looked up.